The config accessors that fragments use to pick which page their web view loads have meaningless names like getConfigItem0, getConfigItem8 and getConfigItem9. Readers cannot tell which URL feeds which screen. We want names that say what each page is, without changing behaviour or stored keys.

BWHKRQTJFragment reads ConfigStore.getConfigItem0() three times. It reads it once into httpurl when it builds the view, and again, with "http://" in front, for the web view. That load happens when mCirDialog from the "SamSarah" preferences is 0, and also in the retry path when the network is available. The number in the name says nothing. The tests show item 0 is the youth page, since QingsnTabActivityTest sets it before opening the youth page. Items 8 and 9 back the two other fragments' first and second pages. So I'm renaming the accessors to getYouthPageUrl, getFirstPageUrl and getSecondPageUrl.

The stored preference keys stay configItem0/8/9, so values already saved still load. HGHFirsthActivity still fills them from infoList indices 0, 8 and 9. Every caller has to move together, and so do the tests that call the setters. In this fragment that means three call sites, and nothing else changes. I'll keep a deprecated alias only if something outside these callers still uses the old names; that needs a check. The existing tests, once renamed, should still show that the youth page and the tab pages load the configured hosts.